The anonymous IWxCallback handlers for IM logout and login use the placeholder parameter names arg0 and arg1. Readers cannot tell what the values mean, which makes the logout path in MyCallBack and the login and logout paths in UserModel harder to follow. The handlers should use descriptive parameter names. Behaviour must not change.

In MyCallBack, the logout callback is handed to LoginSampleHelper.getInstance().logout. Its onSuccess takes Object... arg0 and builds a UserModel from HabitApplication.getApplication(). Its onProgress(int arg0) does nothing, and onError(int arg0, String arg1) just calls onSuccess(), since the token is dead whichever way the IM logout ends. None of these bodies read their parameters, so names like arg0 and arg1 say nothing about them. I'll rename the parameters to result, progress, and code plus info. That matches the likely meaning of IWxCallback's signatures, and the bodies stay untouched.

onError calls onSuccess() with no arguments, which binds to the varargs method. Renaming doesn't change that, and the rename can't shadow anything, because no body refers to these names. The same arg0 name sits in UserModel's onSuccess overrides for both loginSample calls and for logout, so I'll rename those to result as well for consistency. A behavioural test adds nothing here. Compiling is enough, and the existing logout flow should still clear the user in both the success and error paths.